The family account navigation map no longer matches the send-invitation route or the nav controller wrapper, so the module probably fails to compile. Both send-invitation entry points and the "back to beginning" pop should work again, with each entry point still passing its own flag value.

Today familyAccountNavMap builds SendInvitationRoute with a navigatingFromConfirmBirth argument: false from the family account home flow and true from the ConfirmBirth flow. For SendInvitationNavigation.NavigateToBeginning it reads iberiaNavController.navController directly and pops back to FamilyAccountHomeRoute, non-inclusive and without saving state. This file appears out of step with the route's argument, which is now isFirstInvitation, and with the wrapper, which exposes the controller through getNavController() rather than a navController property. I still need to confirm both of those in their declarations.

The fix is to follow those names here, not to add an alias or overload elsewhere. The values keep their meaning: home passes false and ConfirmBirth passes true, because the confirm-birth path is the first invitation. The pop call keeps the same route, inclusive and saveState arguments. A test should check that the confirm-birth path yields isFirstInvitation = true, that the home path yields false, and that NavigateToBeginning returns to FamilyAccountHomeRoute.